On Android 11 and newer, when this activity goes edge-to-edge in the non-fullscreen path, the status bar icons can render dark, which makes them hard to read against dark content behind the bar. The status bar should explicitly use light icons on these versions, with the older behavior kept as a fallback.

In the else branch, API R and above only call WindowCompat.setDecorFitsSystemWindows(getWindow(), false). That lets content draw behind the system bars but leaves the status bar appearance as whatever the theme or a prior state set. If that includes APPEARANCE_LIGHT_STATUS_BARS, the icons turn dark over our content. Older versions set View.SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, which probably resets those light-bar flags as a side effect.

On R+ I fetch the window's WindowInsetsController and call setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS), which clears only that bit and leaves other appearance flags alone. getInsetsController can return null, for example before the decor view is attached. In that case I fall back to the same setSystemUiVisibility call the pre-R path uses, so behavior matches older devices. A test on an R+ device should check that the light-status-bar appearance bit is cleared after this branch runs.